Serializing a DataSyncConfig fails with a ClassCastException on any format whose composite encoder is not an AbstractEncoder. It fails at the first field. DataSyncConfig should encode under any kotlinx.serialization format, not only those built on AbstractEncoder, so that the config can be written with custom or third-party encoders.

In DataSyncConfigSerializer.serialize, the CompositeEncoder returned by beginStructure is cast to AbstractEncoder before each element write. That covers isPeriodicSyncEnabled, periodicSyncInterval and isBackgroundSyncEnabled. The existing comment already admits the result: a format whose composite encoder is not an AbstractEncoder throws ClassCastException at the first write. The cast does nothing useful, because encodeBooleanElement and encodeLongElement are declared on CompositeEncoder itself. I could keep the cast behind a type check with some fallback, but that adds a branch to do what the interface already does. So I call the element methods directly on the output. The indices 0, 1 and 2, the field order and endStructure all stay as they are, and I rewrite the comment to match.

A test should encode a DataSyncConfig through a minimal encoder whose beginStructure returns a plain CompositeEncoder that is not an AbstractEncoder. It should check that no exception is thrown and that the three values arrive at indices 0, 1 and 2 in order. The deserialize side probably deserves the same look for similar casts.